OrderInfo's hand-built JSON string breaks whenever the teamOrderDrivers value contains quotes, backslashes or similar characters, because the value is wrapped in quotes with nothing escaped. Consumers parsing this output then fail or misread the order. teamOrderDrivers needs to always come out as a properly escaped JSON string.

The method near the end of OrderInfo builds a JSON text by concatenation. Every field, teamOrderDrivers included, is emitted as a literal quote, the field's string form, and a closing quote. teamOrderDrivers probably holds structured data, maybe a serialized list of drivers with its own quotes in it. Any embedded double quote or backslash therefore ends the string early and corrupts the whole document. I'll route that one value through JSONObject.quote, which adds the surrounding quotes itself and escapes the content. Hand-written escaping would be easy to get wrong. Rewriting the whole method to build a JSONObject is a larger change than this field needs.

For null, String.valueOf gives the literal "null". That wraps to "null", the same as the current output, so behavior for null does not change. The other fields still use raw concatenation. I'm leaving them alone for now, but they probably deserve the same treatment later. A test should put quotes and a backslash into teamOrderDrivers, parse the result with a JSON parser, and check that the value comes back intact.